When an email is sent successfully from the add-email screen, the success is only reported to analytics. Other parts of the app need to learn about it so they can react, for example by refreshing an email list. The existing event name should be kept.

Right now onSendSuccess in AddEmailActivity dismisses the loading helper, shows the "发送成功" toast, logs "event_common_email_send_success" through AnalyticsUtils.AnalyticsTracker.onEvent, and then calls finish(). That analytics call reaches only the tracker, so nothing else in the app can respond to a send. I'm replacing it with EventBus.INSTANCE.notifyListeners, passing the same event name and empty string. Anything keyed on that name keeps working, and any component can subscribe to it.

The notification goes out before finish(), so listeners see it while the activity is still alive. Because this is a direct replacement, the analytics event is probably no longer recorded here. I need to check whether analytics should subscribe through the bus to keep that data. The AnalyticsUtils import becomes unused and goes away. A test should confirm that a successful send notifies the bus exactly once, with that name and payload, before the activity finishes.